On the printer list, a card's slicing-progress background follows the card's place in the list, not the printer. When printers are added, removed or reordered, or a card is reused while scrolling, one printer's slicing progress can show on another printer's card. Clearing it once printing starts can also hit the wrong entry. Deleting is similar: the confirmation dialog works on a list position fixed at tap time, so if the list changes while it is open, the wrong printer can be deleted. Each card should show only its own printer's progress, and delete should remove only the printer that was tapped.

Today `progressBitmaps` is a `Map<Integer, Pair<Bitmap, Canvas>>` keyed by adapter position. The slicing branch of `onBindViewHolder` looks up `progressBitmaps.get(i)`. If nothing is there, it creates a bitmap the size of `slicingProgressLabelParent`, stores it under `i` and sets it as that view's background. When printing starts, the status handler removes the entry at `printerViewHolder.getAdapterPosition()`, clears the label and recycles the bitmap. A position says nothing about which printer is shown. After an insert, a delete or a reorder, position 2 may hold a different printer, and that printer then draws over or inherits the previous printer's bitmap. The removal step has the same flaw, and `getAdapterPosition()` can even be `NO_POSITION` while a layout is pending.

The printer itself is the right key. Each `Printer` has an API key, so I am changing the map to `Map<String, ...>` keyed by `printer.getApiKey()` for both the get and the put. The removal in the status handler uses `aPrinterID`. It is a String, so it fits the new key type, but I still need to check that the ID passed to that callback really is the API key and not some other identifier. If it is not, the entry would never be removed and the bitmap would leak.

Changing the key alone does not fix reused cards. A ViewHolder that once showed printer A's progress keeps that drawable as its background when it is rebound to printer B, because the background is set only in the slicing branch and cleared only when printing starts. So `bind()` has to set the background every time. If the map has an entry for this printer's API key, it wraps that bitmap in a new `BitmapDrawable`. If not, it clears the background to null. One thing I want to check is that `itemView`, where `bind()` sets the background, and `slicingProgressLabelParent`, where the slicing branch sets it, line up. If they are different views, a stale background could still survive on the inner one.

Delete has a matching problem. `btnDelete` currently calls `alertDeletePrinter(getAdapterPosition())`, and the positive button later reads `mPrinters.get(pos)`. The position is fixed when the button is tapped, but it is used only after the user confirms. If a refresh or another delete changes `mPrinters` in between, the wrong printer is deleted, or the index is out of range. I could re-read the position when the user confirms, but the dialog is not tied to a holder, so that option is out. Instead, the click listener, which is rebuilt on every bind, captures the `Printer` and passes it along. At confirmation the code looks up `mPrinters.indexOf(printer)` and does nothing if the result is below zero. The rest of the flow (display-mode handling, then storage removal) then works on that printer and the position found at confirmation. `indexOf` relies on `equals`, so I need to confirm that the list holds the same instances the holders bound. If it is rebuilt from fresh query results, identity will not match and I would need to compare by API key.

The comment on `bind` that says delete reads the position at click time is no longer true, so I am removing that sentence. The comment on the map field should now say it is keyed by API key.

Tests for this adapter should cover three things. First, start slicing on one printer, reorder or remove a printer ahead of it, and assert that the progress background stays with the slicing printer and that no other card shows one. Second, rebind a card that had a background to a printer that is not slicing, and assert the background is cleared. Third, open the delete dialog, change the list before confirming, and assert that only the tapped printer is deleted, or that nothing is deleted if it is gone.